When a sales order's ship lines carry no tracking number and no ship date, shipment-line deduplication treats them all as duplicates of one another and keeps only one. This undercounts quantities for the parent line. Lines with nothing to compare should all be kept, so quantities come out right.

The dedup logic in Util builds a compare value for each SAP line by joining the tracking number with a date, using CPSD as a fallback source for the date. It keys a map on that value and treats later lines with the same key as duplicates. When both parts are empty, every line yields the same blank key. So the first line wins and the rest drop out, even though nothing shows they are the same shipment. I could add some other field to the key so blank keys no longer collide. But an empty key simply means there is no basis for matching. The cleaner fix is to check for a blank compare value with NString.isBlank, add that line number straight to alDedupedShipmentLines, and skip the map.

Lines that do have a tracking number or date should still dedupe as before. The test should build two salesItemData lines for SO 7, items 10 and 20, with quantities 6 and 4, using the test file's existing item helper. It should call getParentLines, take parent line 10, and assert that getQuantity returns 10, the sum of both lines. That sum shows neither line was dropped.